Naming across the vaccination calendar flow is inconsistent. The same concept goes by different names: the filter calls the excluded professional attendance atendimentoProfissionalIdExcluido, while the attendance context calls it atendimentoProfissionalIdExcluir. The equivalence evaluation, the DW lookup and the applied-records payload also use names that don't say what they hold. Callers should use one consistent vocabulary, and the calendar service should keep building and behaving exactly as it does now.

Right now the calendar service calls its collaborators with named arguments. It passes `dose` and `dosesRealizadas` to `avaliarDose`, `atendimentoProfissionalIdExcluido` to the PEC filter, `cns` to `registrosAplicadosDwNext.execute`, and it fills `consultasEquivalencia` on `RegistrosAplicadosVacinacaoPayload`. Those parameters and fields are being renamed in the other files of the module. The consulted dose becomes a destination, the applied doses are called `dosesAplicadas`, the exclusion field matches the context's `atendimentoProfissionalIdExcluir`, and the DW parameter makes clear it takes every CNS of the citizen's group. Once that happens, every call site here breaks, so I have to follow the new names.

I'm keeping named arguments instead of switching to positional ones. `destino` and `dosesAplicadas`, and `cpf` and `allCns`, are easy to swap by accident, and names make that kind of slip visible. Behaviour must not change. DW is still skipped when there is neither a CPF nor a CNS, and the current attendance is still excluded. The payload field rename might reach a GraphQL schema or front-end consumers, so that still needs a look. Tests should check that equivalent doses still resolve and that the excluded attendance stays out of the results.